The sku order payment screen has drifted from the rest of the payment code. It listens for its own WeChat result event, while the other payment screen listens for a different one, so the WeChat outcome may never reach it. It starts UnionPay with an empty mode string and registers an empty WeChat app id. Its balance-check and submit steps cannot be driven from the callback classes in its package. I want this screen to use the same payment-result event and the same payment plumbing as the other payment screen, so that card payments by UnionPay or WeChat finish and report back reliably.

Right now SkuPayActivity subscribes to WeChatPayEvent and reads its code. The fm payment screen subscribes to WxPayEvent instead. Two event types for one outcome means the WeChat callback can post only one of them, so at least one screen probably never hears "0", "-1" or "-2". Both screens are moving to the single PayReslutEvent, read through getResult(). The odd spelling of that name is unclear, but it is the shared type, so I use it as it is. The branch on "0" that shows the query-pay-result reminder stays as it is, and so do the branches for the other codes. I still need to check that the WeChat callback activity posts PayReslutEvent, and that nothing still posts or subscribes to the old event classes.

The bigger reason for this work is that the pay flow is being split into small callback classes in the same package. SkuPayStartListener runs once BalanceLoader replies and calls activity.requestPayment with "UNION_PAY". SkuPayPointsListener submits a points payment and hands the result to activity.handleSubmitResult. Because of that, requestPayment, handleSubmitResult and showErrorDialog have to go from private to package-private. I do not want to make them public, and I do not want wrapper methods. These listeners are package-local helpers, and widening the methods to package scope is the smallest exposure that works. The listeners also read activity.orderInfo, so that field needs package access too; I still need to confirm that.

BalanceLoader.load is now called with a third argument, 0, in startPayment. I still need to look at BalanceLoader's current signature to be sure what that argument selects. I also need to confirm that 0 means this screen's plain balance check and not some other loader mode. For UnionPay, startPayByJAR gets defaultCode in place of "". An empty mode string gives UnionPay no environment to run in, so I pass the screen's configured mode. This probably needs a defaultCode field in the class or in a shared constant, and I will check which one it is.

On WeChat, the screen registers an empty app id, which is useless. I put in a clearly named placeholder so it reads as something to configure, but a real id still has to be supplied from configuration before WeChat payment can work. The isPaySupported check stays the same. In the fm screen, the old helper package gives way to the channel package's UnionPayHelper and WeChatPayHelper, with requestTn, requestPrepayId and queryPayResult. I will make sure the sku screen's imports point at the same package.

A test should post a PayReslutEvent with "0", "-1" and "-2" to SkuPayActivity and check which dialog comes up each time. It should check that a successful balance load leads to requestPayment with the UnionPay type. It should also check that the UnionPay launch gets a non-empty mode.